When the "more" screen is opened for a logged-in user who has no pet selected, tapping the "相册" (gallery) entry should still open the gallery screen. This case needs a test, so that having no current pet never stops the gallery entry from navigating.

The existing HomeFragmentTest cases cover the gallery entry starting from MainActivity, including returning from MainMoreActivity and checking that "相册" still shows in rv_list. None of them opens MainMoreActivity directly, without a pet set up first. MainMoreActivity's item handling probably reads the current pet before it builds the intent. If so, a null pet could make the "相册" tap do nothing or crash when the user has no pet. I still need to look at that handler to confirm how it behaves.

I am adding a focused test. It logs in with a fresh number, builds MainMoreActivity through Robolectric with no pet, clicks "相册" in rvListAll, and checks that the next started intent targets GalleryMainActivity. It reuses the existing logIn, clickItem, nextStarted and target helpers rather than adding new setup. The test only fixes the navigation target, not any extras. If it fails, the handler has to change so the gallery intent does not depend on a pet being present.